Each bottom-sheet comment dialog (the QT comment list, the QT sound comment list and the post comment list) repeats the same request wiring in fetchData: loading indicator, observer, and handing the page to fetchResult. That duplication makes the dialogs harder to keep consistent. The request-and-deliver behaviour should live in one place in the shared refresh dialog. Each dialog should only say which request to make and any extra work on the result.

Today ZjDlgQTCmtsSoundFragment.fetchData calls ZJApi.getQTCommentList with the QT id, "1" and the page. It composes RxUtil.applyLoadingIndicator(this) and subscribes a SimpleDisposableObserver whose onNext calls fetchResult(list) and then updates tvTotalNum with the adapter's size. ZjDlgQTCmtsFragment has almost the same code with "0". ZjDlgPostCmtsFragment has it without the total. I'll add a generic protected fetchPage(Observable<List<T>>) to ZjRefreshBtmDlg. It applies the loading indicator and forwards onNext to fetchResult. Each fetchData then becomes a single call.

The tvTotalNum update is the only difference between the dialogs. I won't use a callback parameter for it. Instead I'll override fetchResult(List), call super, then set the text. That way the count is read after the adapter has the new page, which is the same order as now. It also covers any other path that calls fetchResult. The imports for RxUtil, SimpleDisposableObserver and ZjRadioPostCmt can go from the QT dialogs. RxUtil and SimpleDisposableObserver move to the base class along with io.reactivex.Observable. ZjRefreshBtmFixedDlg, which the QT dialog extends, probably needs the same fetchPage, and I still need to check that. A test should check that the total text shows the adapter's size after the first page and after later pages. It should also check that the loading indicator still wraps each request.